MythicMobs skills that read a player's Heroes attributes as hero_* variables (for example caster.var.hero_intellect) have no values for a player who has just joined. They only work once attributes are injected some other way. Values should be there from login.

Separately, the Heroes target condition, when a Mythic caster targets a player, should look up the caster's Heroes monster reliably.

Right now MythicInjector listens for player quits and MythicMobs reloads, and it registers the custom conditions and mechanics. Nothing injects a hero's attributes when the player first joins, so a fresh player has no hero_* variables until something else calls injectAttributes. I'll add a PlayerJoinEvent handler that calls injectAttributes(manager.getHero(player)). Ordering matters: the Hero has to exist before I read its attributes. The character manager probably loads the joining hero at LOW priority, so I register at MONITOR, which runs after it, and note that reason in a comment. I'm not hooking the hero-creation path inside the manager, because that would couple character loading to MythicMobs.

In the target-condition branch for a Player target, the code calls manager.getMonster(casterEntity.getUniqueId()). I'll change it to pass the caster cast to LivingEntity, which is the entity-based overload that other callers use. The UUID lookup probably only finds monsters that are already tracked. The casterEntity check earlier in that branch still needs a look to confirm the cast is sound.

A test should check that right after join the caster's TARGET-scope registry has hero_intellect as 0. After allocating 3 intellect and reloading, drainmana{a=<caster.var.hero_intellect>} should take exactly 3 mana from the target.